The part definitions override the same lifecycle methods under different names. The "should this part render" check appears as accepts, acceptsModel, isEligible, isApplicable, shouldRender or isEnabled, and binder creation as createBinder. The aim is one consistent naming, so every part is read and implemented the same way.

This legacy cinemagraph event-stream part overrides accepts, which always returns true because the parent has already filtered for cinemagraphs. It also overrides createBinder, which casts the prop to CinemagraphPartDefinition$EventStreamHackProps and builds a new video binder. Other part definitions use their own names for the check, while binder creation is already createBinder everywhere. The naming is spreading across the codebase, so I am renaming to the shared names: isNeeded for the check and getBinder for binder creation. The sibling parts are being renamed in step, and group parts get prepare for their sub-part step.

This is a pure rename. The always-true result, the ClassCastException on the wrong prop type, and the comments all stay as they are. Both methods carry @Override, so the compiler will flag any part left on an old name once the base type changes. Callers that invoke accepts or createBinder directly still need a look. A test should confirm that isNeeded returns true for any input and that getBinder still produces the video binder.